The comment presenter's result callbacks for posting, liking and deleting a comment name their boolean parameter `aBoolean`. The name gives no hint of what the value means, so a reader has to look up the data loader to learn that it reports whether the server request succeeded. The callbacks should use a name that says what the value means, with no change in behaviour.

In `sendComment`, `likeComment` and `deleteComment`, each `playerDataLoader` call is subscribed with a `Consumer` lambda whose Boolean parameter is called `aBoolean`. That parameter drives the key branch in each case. After a post it decides whether `refreshComments()` runs. After a like it decides, together with `position < comments.size`, whether `comments[position].isLike` is updated and `view.updateLike(position)` is called. After a delete it guards `comments.removeAt(position)`. The name says only what type the value is, not what it means. It reads as a type hint rather than intent, and it makes the conditions harder to scan.

I will rename the parameter to `success` in all three lambdas and keep the explicit `Boolean` type annotation. Using the implicit `it` would be shorter, but `if (it && position < comments.size)` is less clear than a named flag, and keeping the type matches how the code reads now. The bounds checks, the call order and the dispose handling stay as they are. Because this is a local rename, nothing outside these lambdas needs to change, and no new test is needed. Existing tests of the like, delete and post flows should pass unchanged.